Several helper methods carry an unexplained "2" suffix even though no unsuffixed version exists. Examples are the device network-type lookup, the image-view setup helper and the media view's image, video and playback setup. The names should be plain, so readers don't go hunting for a non-existent "first" variant. Behaviour must not change.

In RestClient, both fetchNativeAd and fetchCampaigns call DeviceInfo.getNetworkType2() to fill the network type in the query. InitResponse uses the same call for its "network" field. The method's doc says it returns "wifi", "mobile", another network's type name, or "none" when offline. Nothing about it needs a suffix, and I find no other getNetworkType to tell it apart from. The same holds for ViewUtils.setupImageView2 and for MediaView's private setupImage2, setupVideo2 and startPlaying2. The suffix is unclear and only misleads, so I'm renaming rather than adding aliases or wrappers. Keeping the old names alongside would just keep the confusion alive.

The rename has to land everywhere in one go. That means DeviceInfo, ViewUtils and MediaView's definitions, plus the callers in RestClient, InitResponse, NativeAd and MediaView. I still need to search the whole project for any other reference to the old names. getNetworkType and setupImageView are public, so outside callers would break on the old names. Method bodies stay untouched, so the existing behaviour tests should pass unchanged. A compile check is the main proof.